The phone app's startup currently brings up the qrom statistics component (QStatExecutor) before the phone-side command handlers are registered. We no longer want the phone side to start that statistics machinery, so phone start should only register its handlers and build its modules. The phone status test also checks that a watch crash report (command 23) ends up as a row in the statistics database. That check only holds while statistics are running, so it should go. The remaining phone status relays (1019 → 1018, the power reply, 29/31, 7600/7601) must keep passing unchanged.

Right now PhoneStart.start() calls QStatExecutor.init(GlobalObj.g_appContext) before it appends the command table to MsgDispatcher and builds the handlers. The only reason it pulls in GlobalObj is to pass that context. PhoneStatusCommandsTest covers H3, the status relays, and then an H4 step in the middle of the same test. With no active network, the H4 step sends a CrashReportReq for "com.example.watchapp" as command 23. It then polls with WatchStandIn.await, calling QStatExecutor.reportAllStatDatas() and counting rows in statis_crash_rqd in the CacheManager.DB_NAME database until exactly one shows up. This ties the phone status test to the statistics library's storage layout and to it being initialised at start.

I'm removing the QStatExecutor.init call along with its QStatExecutor and GlobalObj imports, and leaving the rest of start() as it is. I'm not stubbing the statistics component or keeping a no-op init. The goal is for phone start to stop starting statistics at all, and a stub would leave the dependency in place. CrashReportHandler is still imported in PhoneStart, so command 23 is probably still routed to it. I still need to check what that handler does when statistics were never initialised. If it calls into QStatExecutor, it must not throw or block the dispatcher.

Once init is gone, the H4 assertion can no longer hold, so it has to go from the test. That means the setActiveNetworkInfo(null) step, the send of 23, the await loop, and the crashRows helper. It also means the Cursor, SQLiteDatabase, CrashReportReq, QStatExecutor and CacheManager imports, plus the "H4: the crash report 23" part of the class javadoc. One ordering detail: the H4 block was the only place that set the active network to null. The step right after it sets a connected Wi-Fi network explicitly, so the later network-status checks still start from a state the test defines.

After this, the test should pin down only the H3 behaviour. That covers the 1019 → 1018 relay, the power reply, 29/31, and 7600/7601 with SetHandTypeRsp leaving LRHandMgr at 1, all still working without the statistics init. Those flows should pass exactly as before. If any of them secretly relied on QStatExecutor being up, this test is where it will surface.